Result-code checks for the wiki question, test-phase hint and local-restore dialogs compare against bare numbers such as 2 and -1. Readers can't tell what each number means without opening the dialog code. These checks should say by name which answer each branch handles, and the behaviour should not change.

In DashBoard's onActivityResult, the wiki survey branch treats resultCode 2 as "yes" and -1 as "no". Any other code still saves the survey with its current answer and marks it done. The test-phase hint is marked done only when the result is 2. SettingsActivity begins the local restore only on 2. These literals are probably set by the dialog fragments, so the meaning depends on values kept in sync across files by hand. The -1 is also easy to confuse with Activity.RESULT_OK, which adds to the confusion. I'd rather declare the codes as constants on each dialog fragment, named for what they mean, than add a shared enum or constants class. That way each dialog owns its own contract. WikiQuestionDialogFragment, HintTestPhaseDialogFragment and RestoreLocalStartDialogFragment each get their own constants.

The fragments have to be updated too, so they send these constants where they now send the literals. The values have to stay 2 and -1, or the fall-through branches and the existing flows will behave differently. The comments that mention "result 2" still need a look so they match. A test should check that each constant keeps its current numeric value. It should also check that the hint is marked done, and the restore started, only on the OK code.